The equalizer screen's audio track is too small: its buffer holds less than one chunk, so the chunk written before play, and each chunk a callback adds, cannot fit and the write waits. The track is also never released when the screen is destroyed. Playback should start without stalling, leaving the screen for good should free the track, and tests should pin down both.

Today EqualizerActivity builds its AudioTrack with setBufferSizeInBytes(bufferSize). bufferSize counts 16-bit samples, so that gives 2048 mono frames, while each write hands over 4096. In stream mode a write waits until the data fits, so the first write before play cannot go through cleanly. I want the buffer to hold two chunks, which is bufferSize * 4 bytes. The callbacks keep the track at most two chunks ahead, so the prefilled chunk and the one the first callback adds both fit. Nothing releases the track when the activity goes away, so I am adding an onDestroy override that calls release.

In the test, before clicking play, I assert that getBufferSizeInFrames() is at least 2 * bufferSize. That pins the sizing and catches a return to one chunk. After pause and stop I destroy the controller and check that getState() is STATE_UNINITIALIZED, which shows the track was really released and not just stopped. I need to add the assertTrue import. The properties stream close and the buffer arraycopy change elsewhere in the activity are separate fixes. The test does not need to cover them.